The startup registration fragment still uses the old helper APIs that the rest of the app has moved away from. These include RegistrationManager2, ProgressHelper, StringChecks, the logging.core Logger, AppContext in the providers package, the fragment's own dialogHelper, the entitlement parser accessor and the analytics screen-tracker accessor. The sibling registration and connect fragments are moving to the consolidated RegistrationManager, StringUtils, Timber and the di-package AppContext. This fragment needs the same migration so it compiles against the current shared classes and behaves the same way as the other screens. The user-visible registration flow and its alerts should not change.

Right now this first-run registration fragment depends on RegistrationManager2 and shows its progress spinner through ProgressHelper.getInstance(context). It writes logs with logging.core.Logger and checks for empty text with StringChecks. It gets strings from com.zaldalin.fac.providers.AppContext.getInstance() and shows alerts through a dialogHelper field. Entitlements are parsed with AppDataStore.getEntitlementParser(), and the screen is tracked with tracker.getScreenTracker(). Its sibling, LCCRegistrationFragment, and ConnectContainerFragment are being moved onto RegistrationManager, StringUtils, Timber and com.zaldalin.fac.di.AppContext. Unless this fragment moves too, it keeps pointing at types the project is dropping.

Most of the work is renaming one thing to another. Logger.debug becomes Timber.d with the same messages. StringChecks.isEmpty becomes StringUtils.isEmpty in both text watchers, keeping the same INVISIBLE/VISIBLE logic for the clear buttons. The field and constructor parameter type changes to RegistrationManager. ServiceLocator.getRegistrationManager() is still the default source, so I expect it returns that type now, though I should confirm that. The call to register(context, this, listener, username, password, null) stays exactly as it is.

The progress and dialog changes need more care. ProgressDialogHelper.getInstance() takes no context, so every dismiss in the callbacks simply drops the argument. showProgress takes a BaseActivity instead of an Activity, so I cast context to BaseActivity. The fragment already makes that assumption when it calls KeyboardUtils.hideKeyboard((BaseActivity) context), so the new cast adds no new risk. For alerts, I call getBaseActivity().showAlertDialog(...) instead of using a dialogHelper field held by the fragment. That sends every alert through the hosting activity, which fits the migrated helpers. I still need to check that BaseFragment exposes getBaseActivity() and that BaseActivity has showAlertDialog(String). One edge case: if a registration callback arrives after the fragment has detached, getBaseActivity() could return null. The fragment is retained with setRetainInstance(true), so this is worth a look, but the old code also depended on the context it captured in onCreateView. I am keeping behavior as it is rather than adding guards here.

The message texts stay the same. Empty input and onInvalidCredentials both still show incorrect_password, and so does onAccountActionRequired. onRegistrationFailed shows registration_failed, onMaxDevicesRegistered shows max_devices_registered, and onNoInternetConnection shows the no-internet message. onNewRegistrationUrlRequired still only dismisses the progress dialog. onEntitlementsReceived still parses the raw JSON and passes the list to getEntitlementManager().updateEntitlements. Apart from the progress dismiss, the only difference there is the accessor, which becomes getEntitlementJsonParser(). Screen tracking still reports "Startup Registration", now through tracker.getTracker().trackScreen.

Beyond this file, the other fragments are making matching import changes, and RegistrationManager2 and the old helpers presumably get removed or renamed elsewhere. Anything that builds this fragment through its two-argument constructor, such as tests, has to pass a RegistrationManager. I also need to confirm that the Timber dependency is on the classpath, that ProgressDialogHelper exists in utils, and that the new AppContext has getAppContext().

A test should pin down a few things. With a mocked RegistrationManager, a non-empty username and password should call register once with a null preset password. If either field is empty, register should not be called, and the incorrect-password alert should appear through the activity. Each failure callback should dismiss the progress dialog and show its specific string. onEntitlementsReceived should pass the parsed list on to the entitlement manager.